On the "position sold" success screen, the average price the user sees is unreliable. When the event loads after the order poll has already filled in the sale's price, the screen shows the contract's chance instead. Polling also stops as soon as any partial value such as quantity or price appears, before the payout is known. If every poll attempt fails, the screen shows no error. The screen should keep the order's actual price, wait for a real payout or a terminal status, and report a failure when polling gives up.

Two coroutines write `averagePrice` into `mutableState`. The event load sets it to `contract?.chance` or "0", and `pollOrder` sets it from the order once its stop condition holds. The existing comment admits that whichever update runs last wins, so a slow event fetch can overwrite the real sale price with a chance value. The stop condition is `payout > 0.0 || quantity > 0.0 || price > 0.0 || isComplete`, so a half-filled order with quantity but no payout ends polling and locks in a zero payout. `onFailure` does nothing, so if every attempt fails, `error` is never set.

I add a private `orderPriceApplied` flag and set it just before the poll's state update. In the event success path I keep `it.averagePrice` when the flag is set, and otherwise use the chance as before. Reordering the two jobs would be fragile. A flag makes the order price win no matter which update runs last. Both updates go through `update`, so reading `it.averagePrice` inside the lambda works. I narrow the stop condition to `payout > 0.0 || isComplete`. In `onFailure` I set `error` only when `attempt >= maxRetries`, so transient failures still just retry. I still need to check that `attempt` and `maxRetries` count the same way as in the loop's exit test, so the error is set on the last attempt and not one too early or never.

Tests should cover four things. With the event resolving after a completed poll, `averagePrice` stays the order price. With the event resolving first, the chance shows and the order price then replaces it. An order with quantity but zero payout and no terminal status keeps polling. Failing every attempt sets `error` exactly once, at the end.